In the text-and-image poster view, the local variables that hold the two child views are named after the classes that build them (textPosterUI, imagePosterUI). This reads as if they were UI builders rather than the built views. They should be renamed so the code says plainly that these are the text and image parts of the post, with no change in behaviour.

In buildUI, a vertical LinearLayout is filled with two children. The first comes from new TextPosterUI().buildUI(...) and is always added with MATCH_PARENT width and WRAP_CONTENT height. The second comes from new ImagePosterUI().buildUI(...) and is added only when it is not null, so a text-only post still shows. The results sit in variables named textPosterUI and imagePosterUI. Those names mirror the builder classes, so at a glance they look like builder instances, not the Views those builders return. I'll rename them to textPart and imagePart, which says what they are: the two parts of the combined layout.

This is a pure local rename inside one method. The null check, the layout params and the order of addView calls stay exactly as they are. I'll leave layoutParamsTextPosterUI and layoutParamsImagePosterUI alone, since they are only parameter objects and are not confusing. No other code touches these locals, so nothing else needs to change. Any existing test for a text-only post (no image child) and a post with images (two children) should pass unchanged.